On the NBA home screen, cards show no data until a holder asks for it. A card asking to be removed while its holder is binding can also crash the list or corrupt it. Each card's data should load as soon as the cards list arrives, and removal during binding should work.

Today, when the cards feed arrives, the activity sets the cards on the adapter and calls notifyDataSetChanged, and nothing else. Each card's data is fetched only when a holder asks the loader, so the first pass shows empty cards. removeCardAtPosition drops the card from the list right away and calls notifyItemRemoved. A card probably decides during bind that it has nothing to show and asks to be removed. Changing the adapter inside a layout pass is something RecyclerView rejects, or it leaves positions out of step. So after the notify, I start loadDataFor for every card with its index. For removal, I check the bounds, keep the Card itself and post the removal to the main looper.

I hold the card and not the position because other removals may run before the posted one and shift the indexes. When the runnable runs, I look the card up again with indexOf. I skip it if it is already gone, so a repeated request does nothing. Reporting the position found at run time keeps notifyItemRemoved in step with the list. Any code that calls removeCardAtPosition and expects the list to shrink at once will now see the change only on the next looper turn. That needs a look. A test should idle the main looper after the feed loads and check that every card got its data. It should also check that a removal asked for during binding takes out the right card after idling, without an exception.